Many call sites pass the HTTP method to ApiRequest.sendRequest as a bare integer: 1 for POST, and 0 in at least one GET call. A reader has to know Volley's internal numbering to tell which verb a request uses, and a wrong digit would quietly send the wrong method. The method argument should state the verb directly at every call site, including the edit-profile screen's profile fetch, profile update and country-list calls. The requests themselves must behave exactly as they do now.

In the edit-profile activity, the GET_PROFILE, UPDATE_PROFILE and COUNTRY_LIST requests each end their sendRequest call with the literal 1. That value reaches Volley as the request method, and in Volley 1 means POST. The same pattern appears across the app: the forgot-password, registration, logout and favourite calls pass 1, and the ad-plans lookup in RemoveAdsActivity passes 0, which is GET. None of these calls is broken. The problem is that the number hides the intent, so nobody can check the verb without looking it up.

The obvious fix is Volley's own Request.Method.POST and Request.Method.GET. They equal the integers already in use, so what goes over the wire stays the same. I could add constants to ApiConstants or an enum to ApiRequest instead, but that would create a second naming for something the library already names. Changing the sendRequest signature would also touch more than this cleanup needs. Each affected file needs an import of com.android.volley.Request, which sits naturally next to the VolleyError import it already has.

I map each 1 to POST and each 0 to GET, and I do not change any verb. RegistrationActivity also has a sendMultipartRequest call that passes 1. It is a different method, so I leave it alone for now. I still need to search for any remaining sendRequest calls that pass a bare number. Since nothing changes at runtime, a test only has to confirm that each endpoint still goes out with the same method it used before.